On the login screen, if the server answers either the normal or the social login with a reply that cannot be read, such as one without a token, nothing happens. The user stays on the screen with no message. Such a reply should be handled like any other failed request, so the user learns the login did not work.

Both response listeners parse the reply inside a try block. When parsing fails, for example when `jsonObject.getString("token")` finds no "token", the catch only logs the exception. The error listener never runs, so for social login the user is not signed out, and no message appears. The comment above the token line already describes this gap. Because `getString` runs before `putString` and before `commit`, nothing has been saved at that point. Only the feedback is missing.

I don't want to copy the sign-out and message logic into each catch. Instead, I'll pass the failure to the existing error path by calling `deliverError(new ParseError(e))` on `socialLoginRequest` and `loginRequest`. `ParseError` is Volley's type for a reply that cannot be read. I still need to confirm that both request variables can be reached from inside their listeners, and I need to add the `ParseError` import. The other screens that make token requests should get the same treatment. A test should send a malformed login reply and check that the error message appears.